Several session-related classes use field and variable names that don't match what they hold. In SessionManager, the field that holds the TrackingHandler is called trackingSettings. In CachedSessionUploader, the SessionManager reference is called settings. SessionCache uses names like setfiles and videoDir, and logs under the tag "b". This makes the code hard to read and the logs hard to filter. I want names that describe their contents and a meaningful log tag. Behaviour must not change, so what gets tracked, uploaded and cached stays exactly the same.

In SessionManager, the constructor fills a public field named trackingSettings from SdkContext.getTrackingHandler(). Every tracking method guards on that field. These include trackMultitouch, trackGesture, trackKeyboardEvent, the click and focus methods, trackRageClick, trackConnectionEvent, trackRenderingModeEvent, trackEventTrackingModeEvent, trackInterceptedRequest and the view-state method. Each one checks currentSession != null and trackingSettings.isModeAllowed(...) with some EventTrackingMode before it forwards to the session. The object is a TrackingHandler, not a settings object, so the name misleads anyone who reads these guards. I rename the field to trackingHandler to match its type and the accessor that fills it.

The same naming drift shows up in nearby classes that I'm cleaning up together. CachedSessionUploader keeps a SessionManager in a field called settings and calls settings.getSessionKey() to skip the running session's directory. That becomes sessionManager. In SessionCache, loadConfigFiles lists init responses into setfiles, counts them into setlistSize, and uses a directory variable named initdir. I turn these into initFiles, initFilesCount and initDir. The recordings directory variable videoDir becomes recordingsDir. The logger tag changes from "b" to "SessionCache". That tag change is the only change visible in the logs: log lines carry a readable tag, but the message text stays the same.

Other designs were possible. I could have added a getter and made the field private, or given TrackingHandler a name that fits "settings". Either one widens the change and affects callers. The field is public, so a plain rename keeps its visibility and shape as they are. The only break is for code that refers to it by its old name. That's the main risk. Any reference to SessionManager.trackingSettings, or to CachedSessionUploader.settings, elsewhere in the project has to be updated, whether in other classes, tests, or reflection-based tooling. I still need to search the project for both old names before I finish. The compiler will catch direct references but not string-based ones.

The guards themselves must not change. Each method keeps its exact EventTrackingMode. The user-interaction methods use IGNORE_USER_INTERACTION, rage clicks use IGNORE_RAGE_CLICKS, and connection, rendering-mode, tracking-mode and intercepted-request events use FULL_TRACKING. The view-state method still picks FULL_TRACKING when extended is true and IGNORE_NAVIGATION_INTERACTION when it isn't. The null check on currentSession stays first. In SessionCache, the null-array handling still yields a count of zero, and unreadable init responses are still skipped with continue. The key put into initResponses is still the file name, which checkRecordingSettings relies on.

I'm not touching the default ignored classes, EditText and WebView, or the tracked and ignored view lists. The rename doesn't need to touch the orientation field either. SdkContext keeps the same accessors, so construction order doesn't change.

For tests, a small suite should pin the behaviour rather than the names. With a stubbed TrackingHandler that refuses a given mode, each track method must not reach the session. When the mode is allowed, the event must be forwarded. With no current session, nothing is forwarded whatever the handler says. For the view-state path, the test checks that extended selects FULL_TRACKING and non-extended selects IGNORE_NAVIGATION_INTERACTION. For the uploader, a test confirms that the directory matching the current session key is still left out of pendingSessions. For SessionCache, a test confirms that init responses are still keyed by file name and that a missing directory yields no entries.